The settings screen brings up the do-not-disturb helper every time its view is set up while that setting is on, and again when the switch is flipped on, even when it may not be needed. It should appear only when actually needed. The screen's resume hook should also read clearly.

Right now, when `isDoNotDisturbEnabled()` is true, view setup calls `App.Companion.getDoNotDisturbHelper().show()` unconditionally. The switch listener does the same in its non-disabling branch, while the disabling branch sets the config and calls `dismiss()`. So the helper pops up on every setup even when there is probably nothing left for the user to do. I want the "is it needed?" decision made inside the helper, through a check-then-show entry point, rather than repeating a condition at both call sites in the fragment. The helper is the part that knows its own requirements, and other screens can reuse it. The dismiss path stays as it is.

The override named `K0`, which calls `super.K0()`, is unclear. Going by the comment, it refreshes the battery optimization row, so it becomes `onResume()` calling `super.onResume()`. The API 23 guard stays, and nothing is refreshed below it. A test should check three things: with the setting on and nothing outstanding, setup shows nothing; turning the switch on still shows the helper when it is needed; resuming refreshes the battery row on API 23 and above.